The barcode capture activity no longer builds. Several helper classes it relies on for permission checks, drawable loading and colour lookup are gone. The camera, error-reporting, read-mode and preference-key classes now live elsewhere under new member names, and one colour lookup goes through a helper with an unclear name. The activity should compile against the current project layout and use the standard AndroidX resource and permission calls, like the other scanner screens. Scanning, torch handling, error dialogs and settings loading must behave exactly as before, since users notice any change there.

Today the activity reaches into a set of small helpers. PermissionChecker.hasPermissions decides whether a failed camera open is shown as missing permission or as a camera error. DrawableUtils.loadDrawable picks the torch icon. Colours for the result bitmap come through n1.j_2.a, next to an unused ThreadLocal taken from n1.o_2.a. The names n1.j_2 and n1.o_2 are unclear, and the ThreadLocal is never read. The camera manager, ErrorReporter, ScanMode and PreferenceKeys are imported from app.* packages, and I am replacing those imports with camera.CameraManager2, camera.FlashMode, reporting.ErrorReporter, app.scan.ScanMode and config.PreferenceKeys.

The neighbouring scanner classes already use AndroidX directly. ZxingScannerModule loads its icon with AppCompatResources.getDrawable, and ScannerActivity uses standard framework and AndroidX calls. I will do the same here. ResourcesCompat.getColor does the colour lookup, AppCompatResources.getDrawable loads the torch icon, and EasyPermissions.hasPermissions does the CAMERA check. I could write local wrappers that keep the old helper names, but that would keep an extra layer only this file uses. I keep the SDK 23 branch around the colour calls even though ResourcesCompat covers older versions too, so the older path still uses resources.getColor as before. The ThreadLocal goes, since nothing reads it.

The other changes are member renames. The torch start becomes cameraManager.turnTorchOn. The report call becomes recordException, still inside the same catch of IOException and RuntimeException, so a torch failure is still logged and decoding still starts. EnumParser.parseEnum becomes parse, with the same argument order. The stored read mode still wins over the resource default, and the fallback is still STANDARD. The preference store's backing object is now reached as holder instead of sharedPreferences, and PermissionConstants exposes logger.

Two renames need care. PreferenceKeys.SILENT_SCAN_DEFAULT becomes SILENT_SCAN, which is the "ZXING_SILENT_SCAN" key. It goes into the key slot of getBooleanWithDefault alongside R.bool.ZXING_SILENT_SCAN, so the play-beep value is still the inverse of the silent-scan setting. DATA_PREFIX, DATA_SUFFIX, READ_MODE and ORIENTATION now hold "ZXING_*" strings. I still need to confirm that the old *_KEY constants held the same strings, or stored user settings will quietly stop being read. ZxingScannerModule.RESULT_SUCCESS becomes DEFAULT_LEVEL. I need to check that it carries the same integer, because it goes straight into ScanResult.

Some edge cases stay as they are. A non-numeric orientation string still throws NumberFormatException in Integer.valueOf. The torch icon still shows the state a tap switches to. The permission message still depends only on whether CAMERA is granted. Other callers of the old helpers and the old packages probably need the same migration. Where those helpers are defined, they may become unused and can probably be deleted once nothing imports them, but that still needs a look across the project.

A test should pin down the following. The result bitmap border and points use the white and result_points colours. The torch icon matches zxing_flashlight_off when the torch is on and zxing_flashlight_on when it is off. Without CAMERA permission the dialog shows commons_toast_no_camera_permissions. A stored read mode overrides the resource default, and an unparsable value falls back as before. Silent scan true gives play beep false. A failing turnTorchOn is reported through recordException, and decoding still starts afterwards.